The profile/passport photo screen is mostly inert. The colour and size chip rows come up empty. The photo made by the backend never appears in the preview, and the preview frame doesn't change. Save just closes the screen without saving. Share closes it without sharing. Tapping the retry area does nothing, and the screen ignores share results and the remaining free-save count.

The screen should work end to end:
- colours and sizes listed from remote config, with the first colour applied;
- the processed photo shown and framed in its ratio;
- save and share running through the download/daily-limit flow;
- retry reprocessing;
- back and chip taps logged.

Right now `ProfilePhotoActivity` builds its two Epoxy controllers bare. `ProfilePhotoColorEpoxyController()` gets no colours and no callback. `ProfilePhotoRatioEpoxyController()` gets no items. The lists are attached, but nothing ever fills them.

The buttons are wired directly in `onCreate`:
- Back calls `onBackPressed()`.
- Save calls `showDownloadDialogOrRun` with an action that only calls `finish()`.
- Share calls `finish()`.

The only collectors are `photo` and `isReady` (reapply the selected ratio) and `events` (finish). Nothing observes `shareState` or `availableSavingCounter`, and `photo` is only observed to reapply the ratio. The processed photo never reaches `imProfile`, and share results never produce the saved-image popup.

The handler classes for this screen already hold the real behaviour:
- `ProfilePhotoEventHandler`: action 0 tints `imBackground` and logs the colour; action 1 reacts to `FaceSelectionState`; the other codes cover back, ready and counter.
- `ProfilePhotoLoadHandler` sets the image and derives the ratio.
- `ProfilePhotoShareHandler` and `ProfilePhotoSaveHandler`.
- `ProfilePhotoControllerFactory` builds the ratio controller from config.

So the fix is to route the activity through them rather than reimplement the logic inline. Some of these files also need small corrections so they line up with the activity: the `imBackground`/`imProfile` view names, Firebase analytics, `viewModel.processImage()`, and the static `applyRatioToLayout` and `createSaveRequest` calls.

In the activity, `colorController` gets `RemoteConfigManager.profilePhotoConfig.colors.orEmpty()` and a callback of `ProfilePhotoEventHandler(this, 0)::invoke`. It preselects the first colour and tints `imBackground` with it. If the config has no colours, nothing is selected and the frame keeps its default. A malformed colour string makes `Color.parseColor` throw, and the handler already parses the same way, so I'm not adding a separate guard.

`ratioController` becomes `by lazy(ProfilePhotoControllerFactory(this))`. For that, the factory has to be `Function0<ProfilePhotoRatioEpoxyController>` rather than `Function0<Any>`, so the lazy value has the right type. The property also has to lose `private`, because the load handler writes `activity.ratioController.selectedItem`. The colour controller's lazy block touches `binding`, so it must first be read after the binding is set. It's only used where the lists are attached in `onCreate`, which I should double-check.

The button wiring becomes:
- Back → event handler 4.
- Save → `ProfilePhotoSaveHandler`.
- Share → `ProfilePhotoShareHandler`.
- A new listener on `retryLayout` → event handler 5, which probably reprocesses.
- `btnRetry` keeps launching the picker.

I'm adding collectors for:
- `photo` → load handler;
- `isReady` → handler 2, in addition to the existing ratio reapply;
- `shareState` → handler 1;
- `availableSavingCounter.map { it.passportMaker }` → handler 3.

Because these handlers are `Function1<Any?, Any?>` and the save/share actions can return values, `showDownloadDialogOrRun` should take `() -> Any?` instead of `() -> Unit`.

Tests should pin down three things:
- After a shared photo is replaced by the backend's result, `imProfile` shows a drawable with the processed file's dimensions, and the photo's ratio is about 0.77.
- Tapping the second size chip reshapes `imBackground` to square.
- Saving after today's free photos are used shows the daily-limit sheet.

The existing check, that retry launches the picker with the passport_maker service, should still pass.